In the square list adapter's click handler that opens an author's personal page, the local variable holding the logged-in user's login info is named `userinfo`. That reads like the clicked author's profile rather than the current user's session, which makes the `is_mine` logic harder to follow. Rename it so the intent is clear, with no change in behaviour.

When an author is tapped, the handler builds an Intent for PersonalPageActivity. If CDFanerApplication.isLogin() is true, it fetches the CDFanerVO<LoginVariables> from the application's getLoginInfo() and null-checks both the object and its getVariables(). It then takes getMemberUid() as myUid. The variable is called `userinfo`, but this adapter deals with other users' data too, so the name invites confusion with the author being opened. The value really is the login record, so `loginInfo` matches the getter it comes from and the type parameter LoginVariables. I prefer that over something like `currentUser`, which would hide that this is the whole response wrapper and not just a user object.

This is a purely local rename inside one branch. The null checks stay as they are, and when no one is logged in myUid stays null, as the following comment says. Nothing outside the block refers to the name, so nothing else needs to change. Existing behaviour around `is_mine` should be unaffected, and a test need only confirm that myUid still resolves the same way for both logged-in and logged-out users.